Sound playback calls across the app pass bare integers to playSound, such as 2 for a button click, 5 for OK and 6 for cancel. It is hard to tell which sound each call plays, and easy to pass the wrong number. Every call site should name the sound it plays, so each call is readable and consistent.

In the fuel price dialog, the save button's touch listener calls SoundEffects.getInstance().playSound(5) on ACTION_UP and the cancel button calls playSound(6). Elsewhere, generic button presses use 2. Nothing at any call site says what 5 or 6 means. The only way to find out is to look inside SoundEffects and see how it indexes its loaded sounds. That mapping is the real source of meaning, so it makes sense for SoundEffects to own named values for the sounds: BUTTON_SOUND, OK_SOUND and CANCEL_SOUND. Call sites then reference those names.

I am not introducing per-sound methods like playOk(). Keeping playSound(int) leaves the signature untouched and keeps the change mechanical. I still need to check that the constants in SoundEffects hold exactly 2, 5 and 6, so that behaviour stays the same. The same swap applies in every other screen and dialog that plays sounds, and I should search for any remaining literal arguments to playSound. Behaviour should not change, so the thing to verify is that each constant resolves to its old number.